Pausing the preview while it plays is not a clean stop. When the poll that follows a pause reads a later frame, the mapping from progress back to frames can land one frame early, so the shown frame can shift after pausing. Pausing should freeze the preview on one frame, and that frame should match what the renderer reports.

The test currently accepts that pausing is imprecise. It sleeps about 120 ms after a progress update and records the renderer's frameIndex right after the second click on play. After settling it then allows the frame to be either that index or the next one. The old comment explains the cause. The poll after the pause sees a later frame, and that frame's share of 7 frames maps back to the frame before it. So the poll must not seek, yet it probably still can, and the frame can move after a pause. I want to fix the pause path itself rather than widen the tolerance further. That fix sits in the preview or renderer code, which I still need to look at.

The test should then state the plain contract. Once playing is false, the frame never changes again. I drop the timing-dependent sleep and the "paused or paused + 1" tolerance. After settling 400 ms I read frameIndex, settle another 400 ms and require the same value. The shown frame must equal it, and the ad view must stay visible.